The network model for photocards refers to its serialization pieces through unclear names: the class annotation, the static array of per-field serializers and the missing-field check all point at opaque identifiers. This makes the model hard to read, hard to search and out of step with the album, FAQ, notice, album-group and track models being moved to the same treatment. I want the photocards model to use the standard kotlinx.serialization names for these pieces, while decoding and the required-field check behave exactly as they do today.

Right now NetworkPhotocards is marked with @co.evlera.clog.c10.h. It holds a static fieldSerializers array typed as co.evlera.clog.xw.g[], with seven slots: entries 5 and 6 are built through co.evlera.clog.xw.a.c under LazyThreadSafetyMode.PUBLICATION, and the others are null. The mask constructor checks whether 127 equals seen0 & 127, and if not it calls co.evlera.clog.g10.y0.i with the descriptor, followed by throw null. The behaviour is fine. The names just say nothing about what these pieces are.

I'm replacing the annotation with @kotlinx.serialization.Serializable and calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. The array becomes kotlin.Lazy[] named $childSerializers. I'm keeping the co.evlera.clog.xw.a.c factory calls, the PUBLICATION mode and the slot layout as they are, so only types and names change. The trailing throw null stays, so construction still never finishes with a required field missing, even if the call returns. I'm leaving the instance accessor on NetworkPhotocardsSerializer alone here.

Renaming the field means every reader of fieldSerializers has to follow. That probably means the serializer class, and I still need to check it. Slot indices must not shift. Sibling models are not all consistent: one still uses childSerializers and another uses serializers, so I shouldn't assume a shared name anywhere. A test should check three things. A seen0 without all seven bits raises the missing-field exception. Slots 5 and 6 hold lazies and the rest are null. A full payload still decodes.